The device's cached-config getters on commonBean, such as getSystemGeneralConfig, now return nullable results, and the login-lock toggle setup no longer compiles because it stores those results in non-null BC_SYS_GENERAL_CFG_BEAN values. It needs to build again and behave as it does today: hidden when iLoginLock is -1, filled from the cache, and able to update the lock setting.

RemoteToggleView.init reads the general config from mDevice.commonBean with getSystemGeneralConfig(-1) in three places. The first read sets the toggle from the cache. The second runs in the callback after remoteGetSysGeneralCfg returns. The third runs inside postAsync when the toggle is clicked, where the code marks "<iLoginLock>" as valid and sets the login lock (to 1 when checked) before sending. Each read goes into a value typed as non-null BC_SYS_GENERAL_CFG_BEAN. Now that the getter is nullable, those assignments fail to type-check.

I could guard each read and hide the view or quietly return when it is null. That would bring in new behaviour at a point where the code has always assumed the cached bean exists. Other callers of the same getters, such as getRFAlarmConfig, getFtpConfig, getWifiSignal and getWiFiConfig, are being kept in line with a non-null assertion. So I'll add !! at all three reads here too. That keeps the current assumption and makes it explicit. The cost is that a missing cache entry now fails at once with a NullPointerException, where before the value was trusted. Any Kotlin caller I miss that needs a non-null result won't compile, so the compiler finds those remaining sites. A test should check that the toggle is gone when iLoginLock is -1, visible otherwise, and that a checked click sets the login lock to 1 on the cached bean.